The game canvas is full of bare numbers whose meaning you can only guess. Game states appear as 1, 2, 3, 4, 5, 8 and 9 in switch cases, state changes and blends. The melody count is 12, the background height is 9 and the highscore table size is 10. Each of these numbers also has to match a value in another class. That makes the state machine hard to follow and easy to break when one side changes. I want the canvas to use shared, named values for all of these, with exactly the same behaviour as today.

Right now the canvas drives its whole life cycle through raw integers. The paint switch on drawItem has cases 1 for the title, 2 for play, 3 for the highscore check, 4 for the score animation, 5 for the level intro, 8 for the global load and 9 for the blend. The same numbers are passed to parent.setGameState and blendTo, and compared against parent.gameState in the level-intro shutdown check. Loading uses its own set of numbers. It allocates a Melody array of 12 and loops 12 times over SoundManager.CreateMelody. It builds both TiledBackground layers with a height of 9. It compares the score against parent.hsScores[10 - 1].

The problem is that every one of these numbers belongs to another class. The highscore table lives in ctSperm, the melody set in SoundManager and the background height in Level. If any of them changes, the canvas silently disagrees with it.

I want each number replaced by a named constant on the class that owns the concept. The game states become ctSperm.GS_TITLE, GS_RUNNING, GS_LOST, GS_SCORE, GS_LVL_CHANGE, GS_LOAD and GS_BLEND. The highscore size becomes ctSperm.HIGHSCORE_COUNT, the melody count SoundManager.MELO_COUNT, and the background height Level.bgHeight. Putting the states on ctSperm makes sense because that class keeps gameState and setGameState. Its own oldGameState should start at GS_TITLE, not 1, so both sides read the same way. I could define local constants inside the canvas instead, but that would only move the duplication. The point is one source of truth that the owning class and the canvas both refer to.

There is a Java constraint to respect. Because the game-state names become case labels in the drawItem switch, they must be static final int compile-time constants, or the switch will not compile. Level.bgHeight is reached through the class, not the level instance, so it has to be static too.

The values have to match the old numbers exactly: GS_TITLE 1, GS_RUNNING 2, GS_LOST 3, GS_SCORE 4, GS_LVL_CHANGE 5, GS_LOAD 8, GS_BLEND 9, HIGHSCORE_COUNT 10, MELO_COUNT 12 and bgHeight 9. The gaps at 6 and 7 probably belong to states handled elsewhere, and that still needs a look in ctSperm. I am not changing any control flow here. In particular, the highscore case still has no break before the score case, so that path runs exactly as it does today.

Other places need checking too. ctSperm's key handling and menu code probably compare gameState against these same numbers, and they should switch to the names as well. The hsScores and hsNames arrays should be sized from HIGHSCORE_COUNT where that is practical. CreateMelody's internal range should agree with MELO_COUNT. Level's background map data should agree with bgHeight, because TiledBackground indexes into those maps.

Since this is meant to be a pure renaming, a test should confirm that each constant has its old value. A run through the sequence of load, title, level intro, play, losing, highscore entry and the score animation should behave as before, blends included. Building all melodies at load time should still produce every theme without an index error. A score above the last table entry should still trigger parent.enterName.